The EPON port business panel has two problems. The VLAN field accepts decimals such as "12.5" because the numeric range check only tests the bounds 1 to 4085, and a VLAN ID must be a whole number. Also, when the QinQ profile list or the VLAN profile list cannot be re-queried, the QinQ profile and QinQ service fields silently keep the new bean's defaults, so the user's selection is lost on save. The field should accept only integers from 1 to 4085, and the user's choice should still be applied when the lookup fails.

Today the VLAN field's anonymous NumberRangeValidater first runs a PatternValidater whose expression allows signed integers and several decimal forms, and then parses the text as a Double and checks it against 1 and 4085. So "12.5" passes and gets through as a VLAN value, while 4086 to 4089 are rejected. The decimal alternatives in the pattern are the whole cause. I'll cut the pattern down to an optional minus sign followed by either 0 or a non-zero digit and any further digits. The Double parse and the 1..4085 check stay as they are. Zero and negatives still match the pattern and are then turned away by the range check. Rewriting the validator as an integer parse would also work, but the smaller edit keeps its current shape, and I'll correct the comment so it no longer promises that decimals pass.

When the data bean is built, a blank QinQ profile becomes -1. Otherwise the code re-queries BizAnmUtil.getQinqProfileItemByNeId and matches the selection against the returned NameValue items. If that query throws IceException or QueryException, the error is only logged, and qinqProfileName is left at the new bean's default. The VLAN profile lookup behind qinqServiceName, through getVlanProfileItemByNeId, works the same way. In each of the four catch blocks I'll assign Integer.valueOf(comboBoxSelectedValue) to the matching field. This falls back to the raw combo value, which seems the best guess available. The comment about the query failing has to change too, because a failure no longer leaves the default in place.

Some edge cases need a look. Integer.valueOf throws NumberFormatException if the combo's selected value is not numeric. I need to confirm that the combo values are numeric IDs. I also need to check whether the loops after the try blocks can still reach and overwrite the fallback, or run into a null item list when the query fails. That depends on how qinqProfileItems and vlanProfileItems are initialised. The case where the query succeeds but nothing matches keeps its current behaviour.

Tests should cover the validator: "12.5", "0", "-3" and "4086" are rejected, and "1" and "4085" are accepted. They should also cover the two lookups: with a mocked query that throws, qinqProfileName and qinqServiceName should equal the selected combo value, and a blank selection should still give -1.